The auth view fails to compile, for two reasons. The container-transition helper has moved to a different package, so the old import no longer resolves. The resend-code countdown also looks up its seconds label as a string resource when it is a plurals resource. The screen should build again and show the countdown with the correct plural form of "seconds".

Right now AuthViewImpl imports ContainerTransitions from base.view.animation.transition. The object now lives one level up, in com.norneno.presentation.base.view.animation, so the import has to follow it. Its begin and animateChange calls should keep working unchanged because only the package moved. I still need to grep for other files that import the old transition path, since they will break the same way.

The timerTextWithSeconds getter passes R.string.plurals_seconds_few to ResourceUtils.getQuantityString. A quantity lookup needs a plurals resource, so the reference should be R.plurals.plurals_seconds_few. I'm keeping the rest of the call as it is. The name ends in "_few", which is unclear, but the quantity argument still picks the plural form, so renaming it isn't needed for this fix. A test or manual check should show that a countdown of 1, 2 and 5 seconds each produces the right plural wording inside timerText.